The gamification screen's banner and streaks row no longer match the current UI components and streak-list helpers, so the module probably fails to build. The screen should compile and look as before: a pink "my coins" button with white text, and a streaks row that shows shimmers while loading.

Today `BannerUnit` styles its coins button through `EsheButtonStyle.Primary` with `leading`, `trailing` and `content` color lambdas. Both edge lambdas are pink and the content is white, which is probably just a background color plus a text color under another name. The primary style now probably takes `backgroundColor` and `textColor`, so I pass `pinkIntense` and `white` through those. That keeps the look the same. `StreaksView` fills its `LazyRow` by calling `streakItems(state)`. That helper probably no longer exists, because the real content lives in `StreaksLazyListContent`, which wraps the items in two 16dp spacers and shows four placeholders while `awardsUnit.isLoading`.

I call `StreaksLazyListContent` directly rather than bring back a thin wrapper. For that, it must go from private to internal in its own file, and its placeholder should become `UserStreakItemShimmer`. I also need to import `RewardsView` here. I still need to check its call site and any other callers of the old button style parameters. A UI test should confirm that the loading state renders four shimmers between the spacers, that the empty state renders only the spacers, and that the coins button keeps its colors.